The network response classes, WeatherItemResponse among them, depend on helpers whose names say nothing: `a7.j_2.L` reports missing serialized fields, and `l6.o_2.Q` compares fields in `equals`. Anyone reading or debugging these models has to open those helpers to learn what the code does. Null-checks in some constructors have the same problem. I want these classes to call the standard Kotlin runtime and kotlinx.serialization helpers that do the same jobs, under their usual names. Behaviour should stay as it is, and the code should read clearly.

In WeatherItemResponse the serialization constructor checks `seenMask` against 1023, which is ten bits, one per property. If any required bit is missing it calls `a7.j_2.L(seenMask, 1023, descriptor)` and then `throw null`, so a partial object is never built. `equals` compares each reference field with `l6.o_2.Q`, including `weatherConditionResponse`, and falls through to a direct `return` of the last comparison. Judging by how they are used, `L` is the missing-field reporter and `Q` is a null-tolerant equality check, but the names are unclear.

I'll use `PluginExceptionsKt.throwMissingFieldException` for the first and `Intrinsics.areEqual` for the second. Both take the same arguments in the same order, so each call site changes by name only. I keep the `throw null` after the reporter. The Java compiler cannot tell that the call never returns, and the statement still guarantees construction stops. The mask test and the primitive field comparisons stay exactly as they are. I considered writing plain `Objects.equals` instead, but `areEqual` matches what the other Kotlin-style models use and keeps null handling identical.

The same edit belongs in the sibling models: ForecastCityResponse, CountryDetailsResponse, WindResponse and the flickr classes. PhotoResponse also needs its `j0("name", value)` null-checks turned into `Intrinsics.checkNotNullParameter(value, "name")`. Note that the argument order is swapped there. Each file needs the new imports. Whether anything still uses the old helpers after this needs a look before deciding to drop them.

Tests should pin the following:
- A full mask of 1023 constructs normally.
- Any mask lacking a bit throws, probably a MissingFieldException naming the absent field.
- `equals` treats two instances with matching null and non-null fields as equal.
- `equals` returns false when any single reference field differs.